Screens that show an empty, loading or error state call `setEmptyType` on `EmptyLayout` with bare integers such as 1, 2 and 3. Nothing at the call site says which state each number means, so it is easy to pick the wrong one. Every call should name the state it wants.

In OtherEventFragment the list request shows empty type 3 with the `event_no_event` string when the result is null or empty. That branch leaves the rows already in the adapter untouched. On failure it shows type 2 and stops `refreshCommon`. The same pattern is spread across many activities and fragments: 1 before a detail request starts, 3 for a null or empty body, 2 on failure. The comments next to these calls keep explaining the numbers, which shows the numbers don't explain themselves. I want named constants on `EmptyLayout`, something like loading, network error and no data, and every call site should use them. An enum would be stricter, but it would change the `setEmptyType` signature for every caller. Named ints mean only the arguments change.

Behaviour should stay exactly the same. Each constant has to equal the literal it replaces, and I still need to confirm that against how `EmptyLayout` handles those values. I'll sweep the other callers beyond the ones I already know about, so no bare literal is left behind. A test should assert that the constants keep their values: loading 1, error 2, no data 3.